In the query-file screen, after files are deleted or multi-select mode is exited, the selection looks empty, but the message identifiers tied to the previous picks are kept. Later actions may then act on stale messages. Clearing a selection should fully reset it.

The fragment tracks the selection in two parallel collections: mSelectFileList holds the chosen files and mMessageSn holds the matching message serial numbers. In deleteSuccess and in the multi-select toggle (when isMultiSelect is false), only mSelectFileList is cleared. mMessageSn keeps its old entries. The next selection then starts with leftover serials, so a later delete or send probably covers messages the user no longer sees as selected.

The fix is to clear mMessageSn wherever mSelectFileList is cleared, so the two stay in step. I keep the existing rule that entering multi-select keeps the current selection, so neither list is touched on that path. I should also check any other place that resets mSelectFileList, and any place that removes a single item from it, to make sure mMessageSn follows. A test should select files, then exit multi-select or trigger deleteSuccess, and assert that both collections are empty. It should also check that a fresh selection sends only the new serials.